The share-camera helper and the video unit code are full of casts that do nothing. Examples are a widening double cast inside Math.min, a float cast on an int rotation passed to postRotate, and int casts on int literals. This noise makes the bitmap scaling and rotation logic harder to read. They should be cleaned out without changing behaviour.

In the helper, the pixel-count cap takes the minimum of basePoint.x * basePoint.y and a double built from Math.pow. The explicit (double) cast on the int product is redundant, because Math.min with one double argument already widens the other. One detail matters here: the multiplication happens in int arithmetic either way, since the cast only ever applied to the finished product. Dropping it cannot change overflow behaviour. Likewise, Matrix.postRotate takes a float, and the int rotation widens to it implicitly. The same result holds, and values like 90, 180 and 270 are exact.

The sibling video-unit classes have the same pattern: (int)0, (int)0xFF, (long)userID in a comparison, and downcasts on factory results. The downcasts are only removable if the VideoSessionMgr factory methods already declare the concrete return types. I still need to check that against the source, since the call sites won't compile otherwise. No test should see a difference. The thing to pin down is that the scaled bitmap dimensions and rotation from the helper are identical for a few preview sizes and rotate actions.